When the edit-table screen opens for a table the repository does not return, the table number field shows the text "null". Name and chair count are left empty in that case. The number should be empty too, so users don't see a bogus value they might save back.

In edit mode the presenter reads the table with `repository.getTableWithId(tableId)` and passes its fields to `view?.initEditMode`. The name falls back to "" and the chair count uses `?.toString() ?: ""`. The number, however, is written as `tableWithId?.number.toString()`. When the table is missing, the safe call gives null, and `toString()` on that nullable value returns the string "null" instead of failing. That is why the literal text ends up in the field.

The comment says a missing table should still open edit mode with an empty name and chair count, so I keep that behaviour. I won't bail out or switch to add mode. I'll make the number follow the chair count pattern, `?.toString() ?: ""`, and update the comment to list the number. This probably also covers a null number on a present table, if `number` is nullable. A test should stub `getTableWithId` to return null and check that `initEditMode` receives "" for `tableNumber`. A second case with a real table should check that the number still comes through as its string form.